On the paged lists, pulling up to load more while the server is failing leaves things broken. The list should let the next pull up ask for the same page again, so no rows are skipped, and the footer should close so the list returns to its idle state. On the income and expenditure detail screen, a failed pull up should give back the page it used, and the next pull up once the server recovers should bring in the missing rows. Without this, data disappears after a brief outage.

Today the detail screen probably moves its `page` field forward before the load-more request is answered, and nothing resets it when the request errors. A failed pull up then leaves `page` one step ahead, and the next pull up jumps past the page that never arrived. The footer of the SmartRefreshLayout may also be left open or in an error state instead of going back to `RefreshState.None`. The fix on the screen side is for the error path to step `page` back and to close the load-more footer. That is simpler than moving the page counter only on success, because the screen appears to advance it up front and other code may read it. The same failure shows on the fleet search, the waybill lists and the list fragment, so those screens probably need the same error handling.

The test has to drive the real pull up rather than calling onLoadMore directly, because the footer state is what needs checking. I seed 11 transactions, which gives a full first page of 10 and one row left for page 2. I open the screen, set `backend.down`, and call `autoLoadMore()`, asserting that it starts. Then I idle the main Looper past the footer's animations and wait until `page` reads 1 again, which shows the failed page was given back.

After more idling, the layout state must be `RefreshState.None`. With the backend back up, a second `autoLoadMore()` must start too, and the list must reach 11 rows. That last count is the check that page 2 was requested and not page 3.